The static lambda fields on ComposableLambdas have names that don't match what they draw. The one used for the empty saved-locations list is called dismissLambda. The ones used as text content for the error dialog's "try again" and "dismiss" buttons are called lazyItemLambda and lazyItemSectionLambda. Anyone reading DismissComposables or the search screen is misled about what each piece renders. The names should describe their actual role, and UI behaviour must not change.

DismissComposables builds its public ComposableLambda fields from singletons on ComposableLambdas, which are told apart by an integer id. Ids 18, 20 and 21 are currently exposed as dismissLambda, lazyItemLambda and lazyItemSectionLambda, and those names contradict their use. Id 18 backs emptyListContent, and SearchScreen renders it inside a LazyColumn item when saved.itemList is empty. Id 20 backs tryAgainTextContent, which the comment says is the icon content for ErrorDialogButton kind 0. Id 21 backs dismissTextContent, for kind 1. I'll rename the three fields to emptyListLambda, tryAgainTextLambda and dismissTextLambda. Every reference has to move with them: the three uses in DismissComposables and the direct call in SearchScreen. I'll also search the rest of the project for leftover uses of the old names. I won't touch the ids, the composableLambdaInstance keys or the creation order. Only the names change, so composition and grouping stay identical.

A few edge cases. The class comment says the lambda objects must already be initialised when DismissComposables loads. Renaming doesn't reorder the static initialisers in ComposableLambdas, so that still holds. While in ComposableLambdas, I'll also drop the unused fillType local in the Filled.Favorite icon builder, since nothing reads it. The "Functions R8 merged under this name" comment in SearchScreens reads better as "under one name", so I'll adjust that wording too. A test should check that each renamed field still carries its original id: 18 for empty list, 20 for try-again text, 21 for dismiss text. It should also check that the empty-list branch of SearchScreen still shows the same content.